The sign-up screen's country handling uses names that say "cities". The country list is held in a field called `cities`, filled by a loader called `loadCities`, and the retry-delay comment points at that loader too. The same file imports the shared API status code under a second name, `SearchError`. Together these make the country and city flows easy to confuse, in a screen that handles both. I'd like the names, comments and types to say what they hold, and the sibling sign-up screen to use matching names. Sign-up must behave exactly as before.

Today the fragment keeps the picker options in a public `var cities: ArrayList<DataOption>?`. Its own doc comment says it is filled by requestCountries. The country field's click handler feeds it to `countryOptionsFragment`. The name-to-ID lookup searches it for a CountryDataOption and returns its countryID, or -1. `loadCities` calls `LoginManager.requestCountries` and, on anything other than `ApiCode.NO_ERROR`, starts a thread that sleeps RETRY_DELAY_MS and calls itself again. Every one of these is about countries. The real city flow goes through `cityOptionsFragment` and CitySearchManager. So the name `cities` sends a reader to the wrong concept, and it is the cause of most of the confusion here.

I'll rename the field to `countries` and the loader to `loadCountries`, and update every use: the call in setup, the retry recursion, the fallback fetch on the country tap, and the lookup. The RETRY_DELAY_MS comment gets the new loader name. The field is public, so other classes may reference it. I'll search the project before renaming and probably find nothing, but I need to check rather than assume. The sibling screen, SignUpFragment2, has the same problem in a worse form. Its `cityFragment` is the OptionsFragment used for countries and its `countryFragment` is the CitySearchFragment, and it has `dataOptions` and `loadDataOptions`. I'll align it on `countries`, `loadCountries`, `countryOptionsFragment` and `cityOptionsFragment` so both screens read the same way. In that file I'll also rename the click helpers to say what they open, and fix its status-bar comment, which names a topBarTint where the code reads backgroundTint.

The `SearchError` import alias is the second source of confusion. It is the same ApiCode that the country callback already uses by its real name. The city search listener's `onCitySearchResult` therefore looks as if it took a separate error type. I'll drop the alias and use `ApiCode` directly, both in the parameter and in the `!== NO_ERROR` check. This depends on ApiCode already being imported under its own name, which the unaliased uses in this file imply. Because it is a pure alias, the override signature still matches CitySearchManager.SearchListener.

While I'm here I'll make some small readability fixes. `myCalendar` becomes `calendar`. The unused `view1` lambda parameter becomes `_`. The bare `inputType = 0` assignments become `InputType.TYPE_NULL`, which has the same value, so the existing comment about input type 0 stays true. The class doc also says picker callbacks copy values into userData. I'll recheck the option-chosen callbacks, but I believe they only set the selected country and city. If so, I'll narrow that sentence to validateForm plus the date and Facebook callbacks.

I won't change any logic. The `countries?.size ?: 0 > 0` check keeps its current precedence and meaning. The first tap with no list still only starts a fetch. The retry loop still runs until success or detach. A null or errored city result still leaves the city untouched. Restructuring the retry or the double-tap behavior would be a separate, behavioral change.

Since nothing should change in behavior, tests should pin down that it hasn't. Country lookup by exact display text should return the matching countryID, and -1 when the list is null or nothing matches. A failed country fetch should retry, and a successful one should populate the list the picker receives. A city search result with an error code other than NO_ERROR should leave the selected city unchanged. The date picker should still store month + 1. A compile across the project should confirm that no remaining reference to `cities`, `loadCities` or `SearchError` is left behind.